When a student closes an exam, the result listener posts a notification through a builder whose class and method names (`b0.m_2`, `i`, `f`, `e`, `h`, a bare `k` field) are unclear. Nobody can tell what they set, and the code does not fit the rest of the app. The scoring loop also checks a question flag, `singleAnswer`, that no longer matches how questions are marked as having options. The listener should use the standard AndroidX notification API and read the same option flag as the other screens. Behaviour must stay the same: same notification content, same scoring.

On the "CLOSE" action, the listener takes the text from `titleView` and decodes the launcher icon. It then fills in a `b0.m_2` builder through single-letter calls and direct field writes: `s.when`, `s.icon`, `k`, `g`. It attaches a `b0.l_2` style and calls `a()` to get a `Notification`, which is posted on the "eClassroom" channel. Nothing in those names says what each call does. The messaging service builds its notification the same way, so I am moving both to `NotificationCompat.Builder` together.

My reading of the calls is this. `i` sets the ticker and `d` the content title. `c` sets the content text and `g(bitmap)` the large icon. `f(2, true)` sets the ongoing flag, `k = true` is show-when, `e(7)` sets the defaults, and the field `g` is the content intent. The `l_2` style with `d(text)` is a big-text style. I map each one to its named setter: `setTicker`, `setWhen(0L)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setOngoing(true)`, `setShowWhen(true)`, `setDefaults(7)`, `setContentIntent`, and `NotificationCompat.BigTextStyle` with `bigText`. Then `build()`. I am not changing any content. The title is still the app name, the text is still the title view's text, and the 42x42 icon, the channel id and the `PendingIntent.getService(..., 0, new Intent(), 0)` call all stay the same. The channel id passed to the builder has to keep matching the `NotificationChannel` created for O and later.

The scoring loop reads `currentQuestion.singleAnswer`. The review activity now sets `hasOptions` and `marks`, and the examinations service now writes `selectedAnswer`, so the question model probably uses those names. This loop already reads `selectedAnswer` and `marks`. Only the option flag is out of step, so I switch it to `hasOptions`. The scoring logic itself does not change: an objective question adds `Float.valueOf(marks)` when `selectedAnswer` equals `answer`. I still need to check the `Question` class and any other readers of the old flag name, and confirm that the AndroidX core dependency is available for the new import.

A test should build the close notification and check four things: it is ongoing, it uses channel "eClassroom", its content text equals the title text, and it carries a big-text style with that text. For scoring, the test should cover a question with options and a matching answer, which adds its marks. It should also cover one with options and a wrong answer, which adds nothing, and check that a question without options is not scored by this branch.